Tidy up `showPopupMenu` in the file browser activity. It copies `view` and `position` into `finalView` and `finalPosition`, and it captures the file item as `shownItem` only to reassign it to `fileItem` inside the click listener. These extra names add nothing, because the parameters are already declared final, and they make a short method harder to follow. The menu should behave exactly as it does now. In particular, the file that gets acted on must still be the one fetched when the popup opened.

Right now `showPopupMenu` takes `view`, `menu` and `position`, all declared final. It then copies `view` into `finalView` and `position` into `finalPosition`. It fetches `listAdapter.getItem(finalPosition)` into `shownItem` before building the listener. Inside `onMenuItemClick` it assigns `shownItem` to a local `fileItem`, which the share, rename and other branches use. The rename branch builds its `LayoutInflater` and `MaterialDialog` from `finalView.getContext()`. Since the parameters are already final, the anonymous listener can capture them directly, so the copies are leftover boilerplate.

My plan is to delete the two `final` copies and fetch the item once, before the listener, straight into a variable named `fileItem`. That keeps every use inside the listener compiling with no further edits. The three `finalView.getContext()` calls in the rename branch become `view.getContext()`. One shortcut would be to move the `getItem(position)` call into the click handler and drop the outer variable entirely. I'm rejecting it: the existing comment says the item must be looked up when the popup opens, because a refresh may re-sort the list before a click. Looking it up on click would act on whatever file has moved into that position. So the lookup stays outside the listener, and the comment stays with it.

Nothing outside this method should need to change. I still need to check that nothing else in the listener body refers to `finalView`, `finalPosition` or `shownItem`. Any test should confirm the behaviour is unchanged. If the adapter is re-sorted between opening the popup and choosing an action, rename and share must still target the file that was shown at `position` when the popup opened.